In the VIP panel of TvHomeVipView, the two image-load callbacks name their Boolean result `taskId`. Readers mistake it for an identifier when it is really the load-success flag. Rename it so the intent is obvious, with the background-swapping behaviour left exactly the same.

TvHomeVipView loads `background_img` and `button_img` through ImageLoader.load, each with an anonymous ImageLoadListener. In both onLoadComplete overrides the first parameter is called `taskId`, yet it is a Boolean. It is only used together with `bmp != null` to decide whether to set a BitmapDrawable on `vVipRootView` or on `openVip`. The comment above the first check already calls it the load flag, so the name contradicts its own documentation. Because the parameter is named `taskId`, a reader could think the check tests for an ID rather than a success result.

The fix is a plain rename to `success` in both listeners, including every use in the guards. Kotlin parameter names in overrides are local, so nothing outside these listeners changes. The condition and the drawables stay the same, and so does the fallback where the layout keeps its own background. I should probably check whether the ImageLoadListener interface itself still uses the misleading name and fix it there too. This is a behaviour-neutral change, so no new test is needed beyond making sure the build still compiles.